The UI state for the "deposit to someone new" flow and the related "deposit confirm for someone else" flow uses field names that don't say what the screen does with them. A field holding an account is really a navigation trigger. A "validating" flag only drives a spinner. Dialog fields are named after their type, not their purpose. Input fields and the payee account also use names that differ from the rest of the app. I want these view models to use names that read as what the screen should do (navigate, show a dialog, show progress) so the UI code and tests are easier to follow.

Right now DepositToSomeoneNewViewModel builds an account with `saveAddressBook = isSaveToAddressBook`. It then sets `pushAccount` on the ThirdPartyDepositUiState. That field is the navigation signal to payee search, and the comment above it says so. `resetPayeeSearchNavigation` clears it back to null. The same update copies `addToAddressBook` and sets `isValidatingPayee` to false. `showErrorDialog` sets `errorDialogType`, and `updateProgressBar` writes its `showProgressBar` argument into `isValidatingPayee`. The three validators (BSB, account name, account number) copy their input state with `errorText`. None of these names matches how the screen uses the value. The clearest case is `updateProgressBar`, which already calls its parameter `showProgressBar` and then stores it under a different name.

The fix is a straight rename that leaves behaviour alone. `pushAccount` becomes `pendingNavigationToPayeeSearch`, `addToAddressBook` becomes `shouldSaveToAddressBook`, `isValidatingPayee` becomes `showProgressBar`, and `errorDialogType` becomes `showErrorDialog`. On the input state, `errorText` becomes `errorMessage`. The account's `saveAddressBook` parameter becomes `isSaveToAddressBook`. I also update the comment about the navigation signal so it names the new field. It should still say the field stays set until ResetPayeeSearchNavigation clears it, otherwise the screen would navigate again.

DepositConfirmSomeoneElseViewModel gets the same treatment. `locationErrorDialogType`, `actionDialogType` and `fraudDialogType` become `showLocationDialog`, `showDepositActionDialog` and `showFraudDialog`. `locationSecurityError` becomes `pendingNavigateToLocationErrorPage`, which sits next to the existing `pendingNavigateToQrScanner` and `pendingNavigateSaveForLater`. While in there I correct the deposit-created update. Its two branches call a bare `copy(` inside the lambda while every other update uses `it.copy(`, so I make them `it.copy(` to match.

I could instead keep the old field names and map them to friendlier names in the composables. That would add a translation layer and leave the view models as hard to read as they are now. Deprecated aliases don't fit Kotlin data classes either, because `copy` named parameters can't be aliased. Renaming at the source is the clean option. Since every write goes through `copy` with named arguments, the compiler flags any call site I miss.

Other code has to move with this. The ThirdPartyDepositUiState data class and the input state type probably declare these fields and need the renames. So does the account model's constructor parameter, and the confirm screen's state class. Composables that read `pushAccount`, `isValidatingPayee`, the dialog fields or `errorText` need updating, as does any other code that builds these types. I still need to check whether the input state type is shared with other screens. If it is, renaming `errorText` ripples further and those users need the same edit. Existing unit tests that assert on the old field names will stop compiling and need the new names.

Tests should fix the behaviour that must survive the rename. After a successful payee validation, `pendingNavigationToPayeeSearch` holds the account, `showProgressBar` is false, and `shouldSaveToAddressBook` reflects the toggle. Resetting navigation sets it back to null. An error leaves `showProgressBar` false with `showErrorDialog` set, and resetting the dialog clears it. Invalid BSB, account name or account number input sets `isError` with the validator's reason in `errorMessage`. Valid input clears both. For the confirm view model, dismissing a dialog nulls all three dialog fields. Resetting navigation clears `pendingNavigateToLocationErrorPage` along with the other pending flags.